The activity list screen calls its third-party widgets through unclear single-letter methods: a, b, c and g on the refresh layout and the XPopup builder, plus BaseQuickAdapter.c_3 for the item click listener. Nobody can tell which call finishes a refresh, which toggles load-more and which shows the terminate-activity dialog. The screen should call these libraries through their normal, documented API names so the code can be read and maintained. Behaviour must stay exactly as it is today: refresh and load-more handling, the page-size check, item clicks and the "terminate activity" confirmation.

Today the screen wires a RecyclerView to activityAdapter and registers an item click listener as an anonymous BaseQuickAdapter.c_3. It hooks pull-to-refresh and load-more with smartRefreshLayout.a(...). In the result handler it calls b() when pageindex is 0 and c() otherwise. It then calls b(false) or b(true), depending on whether the returned list has fewer than 20 items. For a logged-in user, the terminate flow builds an XPopup with a(title, content, callback), then b(...) with red HTML text, then a("取消"), then g(). None of these names say what they do, and they probably do not match the names the libraries publish, which makes the code fragile to build and hard to reason about.

The fix is to map each call to the documented method it stands for, based on its receiver, its arguments and where it sits in the chain. I will not put a wrapper around the libraries, because the intent is plain readable calls, not a new layer. The mapping needs care because the same letter stands for different methods. On the refresh layout, b() with no argument means finishRefresh, while b(boolean) means setEnableLoadMore, and c() means finishLoadMore. On the XPopup builder, the first a with a title, content and listener is asConfirm, while the later a with one string is setCancelText. b with the HTML text is setConfirmText, and g at the end of that chain is show. The listener type c_3 becomes BaseQuickAdapter.OnItemClickListener, and the refresh listener registration becomes setOnRefreshLoadMoreListener.

The logic stays untouched. The indicator is still finished before the status check, and the threshold stays "size < 20", so 20 items keep load-more on and 19 turn it off. The SPUtils "Id" check and the terminateActivity(pos) callback also stay as they are. Other screens in the project probably use the same opaque calls on SmartRefreshLayout, XPopup, BaseQuickAdapter, EventBus and similar classes. They should get the same renaming at the same time so the project builds consistently, and I still need to look for any remaining single-letter calls.

Verification starts with the project compiling against the standard library APIs. After that, a test or manual check should confirm four things. Pull-to-refresh stops its spinner and replaces the list. Load-more stops its spinner and appends. A 19-item page disables load-more while a 20-item page leaves it enabled. Tapping terminate shows the dialog with the red "确定终止" confirm button and the "取消" cancel button, and confirming calls terminateActivity with the right position.